The shared airline and airport singletons are accessed under several different names across the search dialogs, for example airlineFinalList, airlineList, airlineDataList, airportListData and getAirportData(). This makes the code hard to follow. Each cached list should have one clear accessor, used the same way everywhere. The item-click callback should also stop treating the view as possibly null.

FlightSearchFragment checks AirlinesAllData.getInstance().airlineFinalList before reading the cached airline file on Dispatchers.IO. Other dialogs reach what is probably the same list as airlineList or airlineDataList, and the airport list is reached as airportListData or getAirportData(). The singletons are probably being unified into a single airlines and a single airports property. If so, every caller has to move to the new names in the same step, or the build fails. That includes AirlineSearchWatcher, SearchTextWatcher, ScheduledFlightFragment, CancelledAirportFragment and DialogSearchSetupTask. I would rather rename these callers directly than keep the old names as aliases.

RecyclerViewClickListener's onItemClick probably now takes a non-null View, so every override has to drop the View? type. That covers FlightSearchFragment, CancelledAirportFragment, CancelledFlightFragment and ScheduledAirportFragment. The null check before the file read keeps the same meaning.

A test should pin down two things. When airlines is null and airlinePath is set, the file is still read and parsed. When the list is already loaded, no read happens.